SphericalPoint is behind the rest of the codebase after the boundary/partitioning API was renamed. It still overrides createSibling and splitAt, and it calls RotationalJoint and region accessors that no longer match, such as getShape, getEast, getNorth, arcTo, getSphere and getTags. The class needs to follow the current AbstractBoundary contract and RotationalJoint API. The splitting behaviour must stay exactly as it is: the same angular test, the same intersection and the same two halves. Without this, the class does not fit the updated hierarchy.

At present SphericalPoint overrides createSibling and splitAt. splitAt casts the boundary's shape and the incoming TagNames to RotationalJoint. It measures the angular difference between their east values and returns an empty SplitResult when that difference is below the north value or above π minus it. Otherwise it builds an arc from s0 to s1, intersects the region's SphereShape with it, and wraps each non-null half in a new SphericalPoint tagged with s0.getTags(). The surrounding code now uses hyperplane/region vocabulary. TraversalChecker calls split and getHyperplane, and RotationalJoint exposes duplicate returning RotationalJoint, isFacing, signedDistance and similar. So the overrides no longer line up with what callers invoke.

I am renaming to the current names rather than adding adapter methods, because callers already use the new names and parallel APIs would drift. createSibling becomes build and splitAt becomes split. getShape becomes getHyperplane and getSphere becomes getRemainingRegion. The region type becomes ArcSet, and the accessors map to getFirst, getLength and toArc. I use s0.duplicate() for each half instead of sharing tags. RotationalJoint.duplicate now returns RotationalJoint, so no cast is needed, and each half probably gets its own copy instead of aliasing one object.

The logic stays identical. The test compares delta with a strict less-than against the length and a strict greater-than against π minus the length. A null half from the intersection still yields a null side. I still need to confirm that ArcPair.getFirst and getSecond now return ArcSet, and that the AbstractBoundary override signatures match. A test should split a point against joints inside, at and beyond both thresholds. It should check that each resulting side is null exactly when the intersection half is null.